When setFunctionName on CwInteractionSpec is given a value with no collaboration name or port, it throws a veto but has already overwritten the parsed fields. This leaves the spec half-changed and inconsistent with the value listeners were told about. A vetoed value should leave the previous function name fully in place, and no change event should fire.

Today setFunctionName builds the change event, then tokenizes straight into m_collaborationName, m_collaborationPort and m_collaborationVerb. Only after that does it check for a null name or port and throw PropertyVetoException. On a veto the fields already hold the partial parse. Setting "CustomerSync" after "Order:Main:Create" overwrites the name and keeps the old port, so the missing port is never caught. When tokens run out, the later fields are left alone, so a verb can also carry over from an earlier value. That matches the comments about "Order::Create" and the verb staying unchanged. I'll parse into locals, validate those, and assign all three fields only once both checks pass. Then missing tokens simply stay null, and a vetoed value changes nothing. This is simpler than saving and restoring the old fields on failure. I also need to update the field and tokenizer comments to match.

The test should take a spec configured as "Order:Main:Create" and try both "" and "CustomerSync". For each, it should assert that setFunctionName throws and that getFunctionName still returns "Order:Main:Create". It should also register a listener and assert that it receives no events, since the veto throws before firePropertyChange.